The player view class has accumulated awkward code that makes it harder to read and maintain. Several player checks compare against bare integers (playback states, a command number, a discontinuity reason) and rely on comments to say what the numbers mean. A few methods also declare throwaway local variables or do redundant casts that add noise without changing anything. The goal is a cleanup with no change in behaviour: the same controller auto-show decisions, artwork and track handling, video size and bitrate values, and ad overlay lookup. The code should simply say what it means so future edits are less error-prone.

Right now the view decides whether to auto-show the controller by comparing playbackState against the literals 1 and 4, with a comment explaining that these are idle and ended. Track-based artwork logic calls isCommandAvailable(30), and onPositionDiscontinuity tests reason == 0, each with an explanatory comment. The meaning is real, but it lives in the comments, and nothing stops the numbers and the comments from drifting apart. Player exposes named constants for all of these, so I'll use Player.STATE_IDLE, Player.STATE_ENDED, Player.COMMAND_GET_TRACKS and Player.DISCONTINUITY_REASON_AUTO_TRANSITION and drop the comments, because the names now carry that information. I still need to confirm that these constants hold exactly 1, 4, 30 and 0 in the media3 version the project uses. If they do, the compiled comparisons come out the same.

The other noise comes from Kotlin patterns that look like Java. getVideoHeightWidth and the bitRate getter both declare a nullable androidPlayer, assign it inside an `is ExoPlayer` check, and then read videoFormat through it. A local val that has passed an `is` check is already smart-cast, so I can call player.videoFormat directly and delete the extra variable. The return values stay as they are: the height/width pair or bitrate when a video format exists, and the existing fallbacks otherwise. In the constructor, componentListener is built into a local and then copied to the field. Assigning ComponentListener() to the field directly is enough, but I should check whether the local is used later in that init block to attach listeners. If it is, those uses have to read this.componentListener instead, and I'll need to look at how that field is typed.

getAdViewGroup casts the result of Assertions.checkStateNotNull to ViewGroup. If adOverlayFrameLayout is already declared as a ViewGroup subtype, the generic return type makes the cast redundant, so I'll remove it. I'll check the field's declared type first. If it turns out to be View, removing the cast would break compilation.

I considered adding named constants of my own inside the class. That would just copy what the library already provides and could drift from it, so I'll reference Player's constants instead. Because nothing is meant to change in behaviour, the useful tests are regression tests. Controller auto-show should be true for idle, ended, and paused-but-ready states and false while playing. An auto-transition discontinuity should refresh track selections, and other reasons should not. Video size and bitrate should return the format values for an ExoPlayer and the fallbacks for a non-ExoPlayer or a missing format.